StatusActivity's lifecycle analytics and data-callback hooks use unclear or inconsistent names: single-letter MobclickAgent calls and onResult/onError overrides. They should use readable lifecycle names and the same callback names as the other activities, so the app stays consistent and readable.

StatusActivity calls MobclickAgent.b in onResume and MobclickAgent.a in onPause. Those single-letter names say nothing about which session event they report, so they are easy to swap by mistake. It also overrides onResult(int, Object) and onError(int, int) as empty callbacks from its base class or the Observer it implements. Related activities such as RelateNewsActivity, SGameActivity and ProductListActivity are moving to MobclickAgent.onResume/onPause and to onDataLoaded/onLoadError. ChangePictureActivity moves from onRequestSuccess/onRequestFailed to the same names. If StatusActivity keeps the old names, its @Override annotations probably stop compiling once the base declarations change.

I am only renaming: the b→onResume and a→onPause mapping and the empty callback bodies stay the same. I still need to check that the callback declarations in BaseActivity or Observer use the new names, and that no other caller invokes onResult or onError on this class. No behaviour test applies; the main check is that the project builds and the analytics calls still fire in the same lifecycle methods.